The article web screen crashes or fails to register its broadcast receiver on Android versions below 13, because it relies on a receiver flag that only exists from API 33. The receiver should still be registered on older devices and still accept only in-app broadcasts.

Right now onCreate of ForumArticleWebActivity2 builds an IntentFilter with actions such as "BIND_WECHAT". It then calls registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) unconditionally. That three-argument overload only exists from API 26 and the flag only from API 33, so on the oldest devices the call probably fails with a missing-method error before initView and initWebView ever run. I keep that call for SDK 33 and up, behind a Build.VERSION.SDK_INT check. Below 33, I use the four-argument overload with a broadcast permission and a null scheduler.

For the permission I use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so that only senders holding the app's own signature-level permission can reach the receiver. That matches the intent of the existing comment. I could have dropped protection on old versions, but that would widen who can send to it. I still need to check that this permission name is declared in the manifest and that Build is imported. Otherwise the app's own broadcasts may stop arriving. A test should run on pre-33 and on 33+ devices and confirm that a BIND_WECHAT broadcast sent from inside the app is delivered, and that unregistering in onDestroy still works.